The text-style group on the theme values object is reached through an opaque one-letter field, `b`, so call sites like the song row's title and subtitle styles are hard to read and review. Rename that field to a descriptive name, `typography`, across the UI code so it is clear these are theme text styles. Rendering should not change.

In the song row, the title and subtitle each get a style by reading the theme from `composer.k(ThemedComposables.b)`, casting it to `MaterialThemeValues`, and then taking `.b.j` for the title and `.b.l` for the subtitle. Nothing about `.b` says it is the typography set, and it sits right next to `ThemedComposables.b`, which is a different thing. Other screens, such as the Wi-Fi setup step and the queue-me screen, read the same field the same way. Colour reads elsewhere are also moving to a clearer `colorScheme` name. So the field itself should be renamed to `typography`, not just commented at each use.

This is a pure rename. The slot choices (`j`, `l`), the composer group keys, and the arguments to `Text.b` all stay as they are, so nothing changes at runtime. Every reader of the old field has to be updated at the same time or the build breaks. I still need to search the rest of the project for any remaining `.b.` uses on `MaterialThemeValues`. A compile check is the real test here. An existing screenshot or UI test confirming the row's text styles are unchanged would be enough to confirm it.